When I favorite or unfavorite a magazine from the detail menu and swipe pages before the server replies, the new favorite state ends up on whichever page I moved to. It should go to the page the menu was opened for, so that page shows the correct state when its menu is reopened.

In the menu click handler, the favorite and unfavorite success callbacks run asynchronously. Each one calls fragments.get(viewPager.getCurrentItem()) at the moment the reply arrives. If the user has swiped in between, getCurrentItem() points to another page, so setFavoritesId writes the id into the wrong MagazineFragment. The fragment that was actually favorited keeps its old state. I can capture the fragment once, as a final local, when the click is handled, right before the switch on view.getId(), and have both callbacks use it.

The callbacks will pass str and null directly instead of reading the shared favId field, so the fragment's value does not depend on that field at callback time. The activity-level favId is still assigned as before. Its meaning after a swipe probably deserves a separate look. A test should start a favorite request, change the ViewPager page, then finish the request and check that only the original fragment gets the id.